The background service in this app is hard to read and maintain. In many places it spells out simple things the long way. Strings are built through explicit StringBuilder chains, and yes/no state is tracked as 0/1 integers. Boolean results are written as ternaries that end in ": false", and some if-blocks are left empty. This makes the wake-listening, car-mode, audio-mode and command-dispatch logic harder to follow and review. I want the service cleaned up into plain, idiomatic Java. Its behaviour must stay exactly the same: the same messages, intents, settings checks and return values.

Right now the service expresses a lot of boolean logic as integers. In updateWakeListening a local restart is set to 1. Then noRestartPending takes 0 when listenRestartTimer is non-null and restart otherwise, and it is later tested against 0. updateAudioMode sets carMode to 1 and drops it to 0 unless the InCarMode setting is "On". leaveCarMode keeps an int result that does double duty: it is the message argument and then the return value. In the command-dispatch loop, callCommand and directCommand are ints flipped to 1. None of these ever hold any value other than 0 or 1, so booleans say what they mean.

The conversions need care where an int is reused. In leaveCarMode, result starts at 1. If car mode is on, it becomes 0 when turnOff is false, and that value feeds message.arg1. Then it is overwritten with the outcome of handler.sendMessage. If car mode is off, the method returns true. So I split it. The message argument becomes turnOff ? 1 : 0 computed directly, arg1 still being an int field. result becomes a boolean that starts true and takes the sendMessage outcome. The return is unchanged in both branches.

For launchMainActivity, the old argument was "callCommand == 0 ? true : resumeSeconds != 0". That is exactly "!callCommand || resumeSeconds != 0", so the short-circuit form is equivalent. Likewise isInCall, isCallPending and isBluetoothA2dp use "cond ? x : false", which is just "cond && x". Evaluation order and null guards are preserved because && short-circuits in the same place. In isBluetoothA2dp that means audioManager.isBluetoothA2dpOn() is still only called when forceMono is non-null and not "Yes". The utteranceListenerFailed if/else collapses to a single assignment of the comparison against TextToSpeech.SUCCESS, still inside the pre-HONEYCOMB guard.

The StringBuilder chains become ordinary concatenation. String.valueOf was the null-safe wrapper, and + concatenation also renders null as "null", so the className, prefix + message and item + "\u0002" results are unchanged. For utteranceId, Integer.toString(utterancePrefix) + ":" + Integer.toString(requestCode) and utterancePrefix + ":" + requestCode produce the same text. I keep the StringBuffer in postMessage(ArrayList...) as is, since replacing it is outside this cleanup.

I also want to drop two empty ifs. One is "if (!keepBluetoothMicOn) {}" after starting SCO. The other is "if (hasAudioFocus) {}" in onAudioFocusChange. Their conditions are plain field reads with no side effects, so removing them changes nothing. The now-unused restart local goes too. Whether keepBluetoothMicOn is still read elsewhere is worth a quick look, but it does not affect this.

A test pass should pin down the behaviours I claim are preserved. leaveCarMode should return true when car mode is off. When car mode is on, it should send MSG_CAR_MODE with arg1 equal to 1 or 0 depending on turnOff, and return what sendMessage returned. updateWakeListening should call setBusy(false) only when no restart timer was pending. updateAudioMode should pick MODE_IN_CALL under the same car-mode and call-stream conditions. launchMainActivity should get true for direct non-call commands. isInCall and isCallPending should be false with a null callMonitor. Utterance IDs and activity class names should match their earlier string forms.